The overlay body-part chooser still casts every lookup of its six ImageView tiles to ImageView, even though the lookup can already return the requested view type. Other parts of the project are getting the same cleanup, including dropping redundant casts and adding generics. This dialog should read the same way without those casts, and its behaviour should not change.

In the overlay choice listener, the click handler sets the content view of overlayDialog to choose_body_part_dialog. It then fetches head, rightarm, body, leftarm, rightleg and leftleg through findViewById, wrapping each call in an explicit (ImageView) cast. Dialog.findViewById is probably generic in the Android API level this project builds against, so the target type is inferred from the declared variable. That makes the cast noise that lint flags as redundant. I'll drop the six casts and keep the final ImageView declarations, because the inner listeners and tile code probably capture them.

There is a subtlety. With the generic signature, an id that points at a non-ImageView still fails with ClassCastException at the assignment, so nothing about failure behaviour changes. The cropping comment and the bitmap logic stay as they are. I'm not adding a test because runtime behaviour is identical. A compile check is the real pin. A quick manual open of the overlay dialog is still worth doing to confirm all six tiles render.